The login presenter builds its request through the static ApiRequests helper and binds it to the view with an unclear call, j.a(view). It ignores the ReportApi model it is declared with. Login should go through the presenter's own model and bind to the view lifecycle with a readable, named call, so it matches the other presenters being cleaned up.

Right now login() hands DevRing.k().a an observable from ApiRequests.login(mobile, code, userProfilePojoString). It passes an ErrorCallback<LoginRegisterRes> and the result of j.a(view). The class extends BasePresenter<ShareView, ReportApi>, so a model field typed to the contract is probably there. The static helper sidesteps it and couples the presenter to a global request builder. The name j.a also says nothing about when the subscription ends. I'm routing the request through model.submitReport with the same three arguments, unchanged. Binding becomes RxLifecycleUtil.bindUntilDestroy(view), which names the intent: drop the request when the view is destroyed.

The same swap is happening across CachePresenter, CourseDetailPresenter, CollectPresenter and SourceListPresenter, so I keep the pattern identical. The callbacks stay as they are, including the null checks on view. I still need to confirm that ReportApi.submitReport returns an observable of LoginRegisterRes. A test should check that login calls the model with the arguments passed through and that the share dialog still appears on success.